HelperClassReader opens its configuration file from the classpath as an InputStream and never closes it. Every read leaves the handle open, whether parsing succeeds or fails. The stream should be released once parsing ends, on both the normal and the error path.

Right now the reader stores m_strFileName, logs it, and gets an InputStream from getResourceAsStream. It passes the stream to initstaxParser and then walks the elements to build the ConnectionInfo list. Nothing ever closes that stream. Any XMLStreamException is caught, printed with printStackTrace, and the stream is left behind. Closing a StAX reader does not close the source stream it was given, so the stream itself must be closed. I'll declare it in a try-with-resources around the existing parsing body, inside the outer try. A finally block would work too, but try-with-resources is shorter and skips close() when the resource is null. SAXHandler and ParseReader are getting the same treatment, so this keeps them consistent.

Edge cases: if the file is missing, the stream is null. Close is then skipped, and behaviour should match today's, whatever initstaxParser does with null. close() can throw IOException. I still need to check that the outer try has a catch that covers it. If not, I'll wrap it in XMLStreamException as ParseReader does. A test should show the stream is closed after a good parse, after a malformed file, and that a missing file behaves as before.